On the all-stations screen, tapping a station after switching country or running a search sometimes opens the wrong station or crashes. This happens when the new list has not arrived yet, or came back empty. Opening the screen also loads the first page twice. A tap should always play the row the user sees, and the first page should load once.

Today onItemClick builds the PlayerModel from radioList.get(position), which assumes radioList matches what the adapter displays. That assumption breaks. A new search or country empties radioList before its reply arrives, and it stays empty when the reply holds nothing, while the ListView can still show the old rows. In that window the index points at nothing, or at a different station. The fix is to take the row from the list itself with parent.getItemAtPosition(position), cast it to RadioListModel, and read the objectId, url and name from it. I could instead try to keep radioList in sync with the adapter at every step, but that is fragile.

In onCreateView, apiService.getStationsResponse(countryId, "1", query, this) also runs when the network is up. The spinner's first onItemSelected then asks for page 1 again, so the first page is requested twice. I'll keep the toast when there is no network and let the spinner issue the first request. Tests should check that the starting list has each page exactly once and in order, and that a tap after changing country opens the tapped station.